Stopping a screen recording can crash the float window service when the media scanner fails to index the saved file and passes a null uri back. Showing a float or placeholder view that is already on screen can also fail or stack a second copy. Recording stop should finish cleanly, with duration and size shown as 0 when unknown. Repeated show requests should be no-ops.

When the scan of a finished recording completes, onScanCompleted logs by calling uri.toString(). The uri is null when the scanner could not index the file, so this throws before onRecordStopped runs. buildVideoInfo also hands the uri straight to the content resolver's query. I will drop the explicit toString so string concatenation prints "null" instead. In buildVideoInfo I will skip the query when the uri is null and leave the cursor null, so the existing null check falls through and duration and size stay 0. I prefer this to bailing out early: the path is still valid and the rest of the stop flow, the dispatch of event 17 and the stop notification, should still run.

The two show routines only create their view when the field is null and then add it to the window regardless. A second call would add an already-attached view again, which probably throws or duplicates it. The placeholder view is shared by cast and keep-screen-on, so this can easily happen. I will return in the else branch when the view already exists. Tests should cover a null uri in the scan callback and a double show of each view.